Tests that build the signed-in main screen with Robolectric break when more than one of them runs in the same process. From the second test on, the screens' view models are tied to an earlier test's application, so they see that test's component, database and stopped stub server instead of the current ones. Each test's setup should give the screens view models bound to its own application. A second test class, for the new-invoice flow, should also be able to reuse this setup, its server and its signed-in login.

Today signedInMainScreen takes RuntimeEnvironment.getApplication(), sets up the androidx startup provider, signs up a new account on the class's AppServer and opens CActivityMain. Robolectric makes a new Application for each test. androidx's ViewModelProvider.AndroidViewModelFactory, though, keeps a process-wide instance in its private static _instance. Once the first test has created it, later tests probably get that same factory back, so AndroidViewModels receive the first test's application. That application holds an old component and database and points at a server that has already been stopped. So the first test passes and later ones fail or hang for reasons unrelated to what they check.

I can't reset this through androidx's public API, and I don't want to change how the app's screens obtain their factories just to suit tests. So at the start of setup I clear _instance by reflection. The next call then builds a fresh factory for the current application. I put the clearing in a static helper so other test classes can call it too. If the field is renamed or missing in a later androidx version, the helper throws an AssertionError wrapping the ReflectiveOperationException. That way the tests fail loudly at the cause instead of quietly reusing the stale application.

The new NewInvoiceTest creates a MainScreenTest and drives its setup. It reads MainScreenTest.server and screen.login, and calls startServer, stopServer, signedInMainScreen and select. So server and login must become package-private instead of private. The check that matters is that running several tests in one process, within this class and across classes, succeeds: view models must reach the current test's database and the live server. The invoice test shows this by getting a server-issued number and saving the invoice with its total.